The static field that holds the player's chosen difficulty (0 to 2) is called `frameCounter`, and the menu labels it indexes are called `stageLabels`. This misleads anyone reading the robot player's odds, the stats menu or the saved settings. The names should say what the values mean, with no change in behaviour.

In RobotPlayer, `GameController.frameCounter` is the index into `dropChances`, both for the spread of a Scene guess and for the threshold against `difficultyChances` on a list question. In GameMenus the same field cycles through 0, 1, 2 and picks a label from `GameScreen.stageLabels`, and ArrayUtils saves it as a short next to the player name. It is plainly the selected difficulty, not a frame count. So I am renaming it to `difficulty` in GameController and renaming the labels to `difficultyNames` in GameScreen. I am not adding a separate field, because one value serves the menus, the storage and the robot's odds.

The stored format stays a short written after the name, so existing record stores still load. Every reference has to move together: the two uses in RobotPlayer, the menu cycling and refresh, the save and load code and its comments, and the tests that set or check the field (ExitTest, RulesTest, MenusTest). The tests should keep pinning the same behaviour: the menu cycles 0→1→2→0 with matching labels, a fresh start reloads 1, and level 2 gives the robot clearly more right answers than level 0.